The private static helpers in the EntrySetImpl class that build findSpecial handles and their method types all carry a "robot" prefix: robotMapHandle, robotMapType, robotConstructorType, robotCollectionType and so on. Neighbouring generated classes such as the Sets iterator classes are moving to a plain naming scheme, where the handle helper is named after its method with a "Handle" suffix and its type helper with a "HandleType" suffix. The entry set class should follow that scheme, so that readers can move between these classes without learning a second vocabulary. Behaviour must stay exactly as it is.

Each intercepted method in this class (the constructor, map, iterator, removeAll, retainAll and size) has two kinds of helpers. A call-site helper asks Linkage.site for a site using bootstrapHandle(), a lookup, the method name, a call type such as mapCallType or booleanCollectionCallType, and a direct handle. A second helper produces that direct handle with MethodHandles.lookup().findSpecial on the private $$robo$$ body, using a method type that leaves out the receiver. Each result is cached in its own Linkage.cells slot through Linkage.keep, and the numbered slots run from 2 through 12 across these methods.

The only problem is naming. The direct-handle helpers are called robotXHandle and their types robotXType. The constructor's type is robotConstructorType, and the type shared by removeAll and retainAll is robotCollectionType. The Sets classes are dropping names like getConstructor0SuperHandle, constructorSuperType and getBootstrapCachedMethod in favour of constructorHandle, constructorHandleType and bootstrapHandle. This class already uses bootstrapHandle and the *CallType names, so the "robot" helpers are what remain out of step.

I map the names directly. robotMapHandle becomes mapHandle, and the same goes for iterator, removeAll, retainAll and size. robotMapType becomes mapHandleType, and likewise for iterator and size. robotConstructorType becomes constructorHandleType. The "HandleType" suffix matters. It keeps these types, which omit the receiver, apart from the *CallType types, which include it. A plain name like mapType would blur the two, and the comments depend on that distinction. For example, ()Map becomes (EntrySetImpl)Map after findSpecial, which equals mapCallType. robotCollectionType is shared, so it does not fit the per-method pattern. I name it collectionHandleType, not after either method, because both removeAll and retainAll use it.

Nothing else should move. Cell indices, the mangled $$robo$$ method names passed to findSpecial, the catch clauses and the MethodType contents all stay as they are. The comment inside the constructor handle helper names robotConstructorType, so it has to say constructorHandleType. Otherwise it points at a method that no longer exists. The comment on the collection type about cache slots 8 and 10 is still correct and stays. I don't see the constructor direct-handle helper's name in the parts I'm editing, so whether it is already named constructorHandle still needs a look.

Every helper is private static, so no caller outside the class can break. The call sites inside the class are the Linkage.site calls and the findSpecial calls, and each of them has to switch to the new names. The compiler will catch any I miss. A search for "robot" afterwards should find nothing in this class except possibly unrelated text. The Sets classes are being changed the same way at the same time, including their computeNextHandle comments, so the naming ends up consistent across the classes.

A test only has to show that behaviour is unchanged. Constructing an entry set through FilteredEntryMultimap's asMap and calling iterator, size, removeAll and retainAll should still run the original bodies through the linked sites. Because each handle type must line up with its call type after findSpecial, a mismatch would surface as a LinkageError from Linkage.site. Exercising every one of these methods at least once is therefore a useful check that no type helper got mixed up during the rename.